The contact details edit adapter carries needless clutter that makes it harder to read and maintain. It casts a value that is already a String back to String, casts views to View before casting them again to their real widget type, and copies `key` into a local variable only to pass it straight on. This is a cleanup of those spots. It should change no behaviour, only make the code plainer for whoever touches the adapter next.

Three spots in the adapter hold redundant steps. In the phone row, `phonePair.second` comes from a `Pair<String, String>`, so wrapping it in `(String)` before `setText` does nothing. In the spinner layout view holder, the results of `findViewById` are cast to `View` into `_cast` and `_cast_1`, then cast to `Spinner` and `LinearLayout`. The first cast is a no-op, because `findViewById` already returns a `View`. In the auto-insert path, `key` is copied into `_key` only to be handed to `insertNewObject`. I drop the extra cast, the two intermediate locals and the copy, and keep the real downcasts to `Spinner` and `LinearLayout`, since those are needed. I leave the other generated-style temporaries, such as `_findViewById`, `_insertNewObject` and `_and`, alone. Renaming them all would widen the change and make it harder to check that behaviour is the same. I am tidying `SyncRequestActivity` in the same spirit, where the button temporaries become `acceptButton` and `declineButton`.

Runtime behaviour stays the same. Casting to a type the value already has is a no-op, and the `Spinner`/`LinearLayout` casts still fail the same way if the layout ids point at other widgets. `key` is probably final, or effectively final, because it is used inside an anonymous listener. Passing it directly still compiles either way. No new test is needed, but the existing edit-list behaviour should still pass: the phone field shows only the part after the country code, the spinner row inflates, and auto-insert adds a new object.